In the download manager, the flag that marks task batch-select mode is called `isLoading`, so code reads as if it tracked loading. The popup flag has a similarly misleading name, `isTaskMode`. Fields should be named for what they mean, so the selection logic is readable and harder to misuse.

Today `DownLoadManager.isLoading` is the task batch-select flag. `ClearModeLongClickListener` sets it on a long press. `TaskItemClickListener` checks it to decide whether a tap toggles pause and resume. `DeleteSelectedClickListener` and this cancel listener check it first and clear it when leaving the mode. The comments already have to explain that "isLoading is the task batch-select flag", which shows the name misleads. I will rename it to `isTaskSelectMode`. I will also rename `isTaskMode` to `isPopupShowing`, which probably reflects how it is used with `locationPopup`.

This is a pure rename, so behaviour must not change. In this listener, task selection is still checked before history selection. The checkboxes are still cleared and hidden. `checkedCount` is still reset. Every reader and writer across the listeners has to move together, and the other uses of the old `isTaskMode` still need a look. A test should pin down that a long press enters select mode, cancel leaves it, and a tap outside the mode still pauses or resumes the task.